When an in-game payment is started, the red packet picked for an earlier order carries over into the next order's pay chooser. Each new order should start with no red packet selected. Otherwise a discount meant for one purchase can be applied to another, or charge the wrong amount.

PaySwitchDialog keeps the chosen red packet in the static field pos, which is an index into datamsg, with -1 meaning none. Because the field is static, it survives the dialog. Today only case 3 of mHandler sets it back to -1. If a user picks a packet and then leaves without reaching that path, the next dialog opens with the old index. That index now points into a different order's datamsg. I could make pos an instance field, but it is public static, so other code probably reads it and would need a look first. The simpler fix is to reset it to -1 in onCreate, next to where price is parsed, and update the field's comment to say so.

The recharge dialog's static dposition and payType have the same problem. They need to be set to 0 where its view starts on item 0 with Alipay checked. A test should pick a packet for one order, then open a second order, and check that the second chooser shows no packet applied and the full amount.